In the multi-region picker popup, Cancel and Confirm need to work again now that the layout's view ids and the region lookup helper in SelectRegionActivity have been renamed. Until then the popup won't build or respond, so users can't finish picking regions.

Right now MultiRegionPopup binds clickCancel to R.id.btnCancel and clickConfirm to R.id.btnConfirm through @OnViewClick. clickConfirm resolves each selected code with SelectRegionActivity.findByCode. It writes "XX" for a code with no region and otherwise picks the cn or en name by AppLanguage. The layouts and SelectRegionActivity have moved to new names. Cancel is now probably click_disagree, confirm is footer, and the lookup is findRegion. So the old references no longer resolve.

I'll point the annotations at R.id.click_disagree and R.id.footer and call findRegion. I won't bring the old ids back, because SelectMultiRegionActivity gets the same cancel and confirm rebinding and both screens should match. The "XX" fallback and the language choice stay as they are. The name "footer" is unclear for a button, so I still need to check that it is the tappable confirm view in the popup's layout and not a container around it. A test should pin down three things: cancel dismisses the popup, confirm builds names in the current language, and an unknown code still becomes "XX".